The custom screen views call the shared resource, audio and animation helpers under a mix of names. One view loads a bitmap one way, another registers its screen-destroy listener another way, and the animation-offset helper goes by three different names depending on who wrote the screen. Every view should go through the one agreed name for each operation. The screens should look, sound and clean up exactly as they do now. Until this is settled the views are hard to maintain, and probably will not all build against the helper classes as they stand.

This view, like its neighbours, does four kinds of helper work. It loads each ImageView's bitmap by asset name through ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener so that disposeAll runs when the screen goes away. It plays narration: the first clip goes through playAudio with a completion listener, and that listener then starts the second clip through playAudioFile. Finally, its two animation helpers fold a delayed animation into an AnimationSet through ViewHelper.addScaleWithOffset. The other views do the same jobs under the same names, except for the animation helper. CustomView3 uses addScaleAnimationToSet and CustomView9 uses addAnimationWithDelay. All of them take the same arguments: the set, an offset, a boolean and the animation.

That drift is the problem. A single narration chain here mixes two audio entry points, which makes it look as though the two clips are handled differently when they are just two clips in a row. The helper classes probably expose one name per operation. The stray spellings are either leftovers that no longer resolve or aliases that nobody wants to keep. Either way, each call site should use the canonical name: getPngBitmap for bitmaps, setScreenDestroyListener to match the ScreenDestroyListener interface it takes, single-argument playAudio next to the listener-taking playAudio already in use, and addAnimationWithOffset for the animation helper.

I could instead add thin wrappers under the old names in ResourceUtil and ViewHelper, so the views compile untouched. That keeps the split alive and invites the next screen to add a fourth name. The call sites are mechanical, so renaming them is cheap and leaves one vocabulary behind. I am not changing any arguments. The asset keys such as t2_15_06 or cbse_g08_s02_l06_t02_15a1b, the offsets, the duration of 800 on the sets and the listener bodies all stay as they are.

The risk is that the canonical method differs in behaviour from the name it replaces, not just in spelling. I still need to check that getPngBitmap resolves the same base path and extension that loadBitmapFromPath did, since every image here passes a bare name with no suffix. I also need to check that single-argument playAudio uses the same shared player that the destroy listener releases, so leaving mid-chain still stops the second clip rather than leaking it. And I need to check that addAnimationWithOffset applies the offset the same way as addScaleWithOffset did. If the old name really meant something scale-specific, the entrance animations in this file would change subtly.

This is not limited to this file. CustomView3, CustomView9, CustomView12 and CustomView15 need the same treatment, and probably more screens do. I will search the whole project for each old name, including any I have not thought of, until nothing refers to them. If they are truly gone from the helpers, the compiler is the backstop. If aliases still exist, the search is the only thing that catches stragglers.

To verify, the project must build with no reference to the old names. On this screen every ImageView should still show its bitmap, including the shared t2_15_18 and t2_15_29 images that several views reuse. Both narration clips should play in order, and leaving the screen during the first or second clip should stop playback and dispose the views. The two entrance animations should start after their given delay, just as before.